On the manual entry page (second step), the orientation, decoration and usage options and the public-facility tags load in the background while a loading dialog shows. If the user leaves the app or opens another screen before the load finishes, they come back to a page whose loading dialog never closes and whose tag grid stays empty. The load should finish whenever the page is still alive and stop only once the page is really closed. Loading the options again should also never leave duplicate entries. The rental release page has the same leave-and-return problem.

Right now the screening data is assembled inside an Observable.create block that, by its own comment, runs on the io thread. It writes straight into the activity's fields: it clears cxList and appends to cxList, zxList and ytList, then clears tagList and appends to tagList. The Consumer presumably runs on the main thread. It hands tagList to tagGvAdapter and dismisses the loading dialog through LoadingDialogUtils. The Disposable is kept in the disposable field and disposed in onStop.

The stuck dialog comes from that onStop. onStop fires whenever the activity leaves the foreground, not only when it closes. If the user presses home or something covers the page mid-load, the subscription is cut, the consumer never runs, and nothing restarts the load on return. The dialog stays up and the grid stays empty. Disposal should follow the activity's real end, so I'm moving it into onDestroy, next to the existing receiver unregistering. The comment there should say "closed" instead of "stopped". RentalReleaseActivity has the same pattern with its field d, and it gets the same move from onStop to onDestroy. I considered keeping onStop and restarting the load in onStart, but that needs extra state to know whether a load was interrupted. Tying disposal to onDestroy is simpler and matches what the comment already claims to protect against.

Once disposal moves, the background block can run while the activity is visible and maybe reading these lists. That makes the cross-thread writes to the fields harder to ignore. There is a plainer bug too: zxList and ytList are never cleared, so a second load appends a duplicate set of decoration and usage options. I'll build four local final lists inside the method, cx, zx, yt and tags, and fill only those on the io thread. In the consumer, on the main thread, I clear each field and addAll the matching local list, then pass tagList to the adapter. All four fields then change only on the main thread, and each load replaces their contents instead of appending. I could emit a small holder with the four lists instead of capturing locals, but that adds a type for no gain. The emitted value is already ignored, so the emitter can keep sending cxList and I'll reword the comment to say the subscriber swaps in the lists built on the background thread.

The per-tag status logic in the H11 loop stays as it is; only the target list changes to tags. The "公共配套" marker stays as a comment once the clear call leaves that spot.

Edge cases: if the activity is destroyed mid-load, the consumer no longer runs, so no adapter update and no dismiss call happen. I still need to check whether LoadingDialogUtils cleans up a dialog tied to a finished activity on its own. If it doesn't, it probably needs a dismiss in onDestroy. Also, since the consumer clears the fields, a load that fails or is disposed leaves the previous contents in place rather than half-filled lists.

A test should put the page in the background during a load, bring it back, and check that the dialog is gone and the tag grid is filled. It should run the load twice and check that the orientation, decoration and usage lists hold one entry per source item, with no duplicates. It should also close the page mid-load and check that the adapter is not touched afterward. The rental release page needs the same background-and-return check.